Pressing the back key in the course SCO player needs to ask the learner before leaving, instead of simply closing. If the learner cancels the quit prompt, the player has to stay open on the current SCO. This guards against losing a place in a course through a stray back press. The behaviour needs a test so it cannot quietly regress.

Only a test file changes, so the player code itself is not touched here. Whether ElsScoPlayerActivity already shows a quit dialog on back, or whether that still needs wiring, is something I have to confirm in the activity itself. Either way the behaviour should be pinned by an end-to-end test. I reuse the setup the other tests in this class already use. Open ElsMainActivity for course "k1", get the "mobile_android" JavaScript interface from the web view and call playSco for "k1"/"k1s2", then build the player from the next started intent. I wait until the SCO name view reads "1.1 停送电流程", so the player is fully loaded before any key is sent.

I dispatch a real back key as an ACTION_DOWN followed by an ACTION_UP, rather than calling onBackPressed. Whatever hook the activity uses, dispatchKeyEvent, onKeyDown or the back dispatcher, the test then exercises it the way a user does. After idling the main looper, the player must not be finishing. I find the latest dialog through ShadowDialog, click its "取消" button via AppStart.text, idle again, and assert the player is still not finishing. The confirm path, where leaving does finish the player, is left for another test.